The walking actor that shoots at the player times its shot against a shared animation table instead of its own type's animation data, so the shot can fire on the wrong frame or never. It should fire on the last frame of its own attack animation.

Right now, when animIndex is 1, ActiveWalker compares frameTime with GameMap.phases[animIndex].frameCount - 1. That is a global table indexed only by animation number, not this actor's own animation lengths, so the shot's timing probably depends on unrelated data. I'll compare against this.type.parts[animIndex].count - 1 instead. Player access also moves from the instance reference world.player to GameWorld.player, matching WaypointRoute, which is switching to the static GameWorld at the same time.

The spawn code is now inline: computeDirection toward the player with offset 8, then a type-52 packet placed at twice dirX and dirY and carrying dirX, dirY and dirSpeed, which goes to spawnEntity. I'm replacing that with a call to fire(). I still need to check that fire() keeps exactly that packet layout, starting offset and spawn call. A test should check that one type-52 entity appears on the final frame of animation 1, at double the direction offset, with matching direction and speed, and that none appears on any other frame.